The menu checkout observer has fallen out of step with the code it uses. The checkout data model, the small string helper it calls, and the menu button's API are changing, so the observer as it stands no longer matches them. The observer also decides on its own which price a screen reader announces for the checkout button, even though that choice depends on the button's own price fields. I want the observer brought back in line with those pieces, and the button to own the spoken-price choice. What users see and hear should stay the same.

The observer casts each value to MenuCheckoutButtonData. When the value is non-null and marked as shown, it fills the checkout button with the old price, the tax text, the footer text, the MOV text or top message, the snackbar icon, an accessibility label, and a bottom title. Otherwise it hides the bottom bar and clears the offer snackbar. It reads the show flag through getShow() and the MOV snackbar image through an image property. It formats taxes and message with an X2 extension imported from q8.b0, which is an unclear name. It picks the spoken price by checking TextUtils.isEmpty(button.price) and falling back to button.oldItemPrice. It assigns bottomTitle as a property.

The call sites need to follow the other files. The show flag is read as the Kotlin property show. The snackbar model's image is now img. X2 is called as the function q8.b0.a.X2 with the string as its argument, so the extension import goes away. The bottom title is set with setBottomTitle. I still need to check the model and button classes to confirm each of these names and that the argument types match. For taxes and message, X2 should get the same values it got before.

For the accessibility text, MenuButton now keeps price and oldItemPrice private and exposes spokenPrice. spokenPrice returns the discounted price, or the old one when the discounted price is empty. This is the same rule the observer used. I could widen the visibility of the two fields instead, but that lets any caller repeat the rule. Keeping it inside the button means one definition. The comment above accText still holds.

The edge cases stay as they were. A null value or show=false still hides the bar, and shouldAnimate still defaults to true for null. The snackbar icon stays null when there is no MOV message. A test should pin down that spokenPrice returns price when it is set and oldItemPrice when price is empty. It should also check that the accessibility label built from it matches what the observer produced before. It is also worth checking that tax and top-message text are unchanged after the X2 call-style change.